The second enrollment step shows stale or wrong state in several places. An unrecognised gender value can leave an earlier option selected. An unparseable date of birth keeps the old date, so the form can look valid. The email field's accessibility description says "please fill in" for a valid-looking address and "invalid" for an empty one. The password description can read literally "null". Each field should reflect its real current input.

In the gender setter, the loop over `genderOptions` assigns `genderIndex` and breaks on a match. Probably the index moves as the loop iterates, so a value that matches no option leaves a stale non-zero index, and `genderInvalid` and `buttonVisibility` then report a selection that isn't there. I'll compare `value` case-insensitively with the option at `genderIndex - 1` and reset to 0 when they differ. That comparison assumes `genderIndex` is at least 1 when options exist, so I still need to check how the loop leaves it in that case. On a `ParseException` in the date-of-birth setter, the old `dateOfBirth` survives, so I'll set it to null before logging, which keeps the button-visibility check honest.

The email content description has its branches inverted. It picks `please_fill_in` when `EMAIL_PATTERN` matches and `invalid_email` otherwise. It should test `TextUtils.isEmpty(email)` instead. For the password, `getFieldError(FormField.PASSWORD)` can probably return null, which `String.format` renders as "null", so I'll fall back to `please_fill_in`. Tests should cover an unknown gender giving index 0, a bad date clearing `dateOfBirth`, and both email descriptions for empty versus malformed input.